The music source card ("play music from") can announce a stale or wrong accessibility description with the screen reader. When the card is rebound with a different view holder, or its connection state changes, the spoken description may reflect an earlier state or a different card. The card should always speak the description that matches its current state.

In updateUI, the code calls setConnected or the disconnected path depending on mIsConnected. Only afterwards does it assign mViewHolder from the holder passed in. Any content description or view updates made in those calls, including setVoiceAssistant, therefore go to the previous holder. The comment already says the holder passed in may not be the one from onCreate, so the newly bound view is left with whatever description it had before. I'll move the mViewHolder assignment to the top of updateUI, before the connection branch. The click-listener binding that follows keeps using the same field, so nothing else there changes.

There is a second source of staleness. setVoiceAssistant sets cardView's content description in branches keyed on the connection and mPhoneMediaPathState, and a branch that sets nothing would leave the old text in place. Clearing it to null at the start of setVoiceAssistant gives a clean slate each call. A test should rebind the card to a fresh holder in each connection state and check that the holder's cardView description matches that state, including after toggling the state.